In the post detail package list, recycled rows sometimes show wrong prices. A row that once had a promotion keeps its unit price struck through after it is reused for a package with no promotion. When a price string is missing or not a number, the row keeps whatever price views it had from the previous package. Each row should show only its own package's pricing. The old price is struck through only when there is a promotion. When the prices cannot be read, no price is shown.

The holder's bind sets the image and title, then parses the price strings with Double.valueOf inside a try block. If the promotion price is above zero, both views become visible. The unit price goes in mTvOldPrice with the strike-through paint flag OR'd on, and the promotion price goes in mTvPrice. Otherwise only the unit price is shown, in mTvOldPrice, if it is above zero, and mTvPrice is hidden. The catch block is empty. There are two causes of stale display. The strike flag is added but never removed, so it sticks on a recycled view. A parse failure aborts the branch partway and leaves visibility and text from the last bind.

For the flag, I clear it in the no-promotion branch by masking with ~Paint.STRIKE_THRU_TEXT_FLAG on the current flags. This keeps any other paint flags the view has. Setting the flags to a fixed value would wipe them. For the exception path, I hide both mTvPrice and mTvOldPrice in the catch. Resetting every view before the try would also work, but hiding both in the catch is the smaller change, and the branches already set visibility explicitly on the normal paths. I also rewrite the comments that describe the old behaviour so they match.

Edge cases: a null price string throws from Double.valueOf and now lands in the hidden state. A valid unit price paired with a non-numeric promotion price also hides both, because parsing stops at the first check. A test should bind a promotion package and then a plain one to the same holder, and check that the strike flag is gone. It should then bind a package with a null or non-numeric price and check that both views are GONE.